Several views call setVisibility with raw integers (8, 0, and in one place 4) instead of the named View constants. The meaning is only clear from comments that translate the numbers. That makes the visibility logic hard to read and easy to get wrong. It should read directly as GONE, VISIBLE or INVISIBLE, and visible behaviour should not change.

Right now EventReportFragment3 hides taskInfoHolder with setVisibility(8) when isWorkFlowActive() is true and shows it with 0 otherwise. The reason spinner gets 8 or 0 depending on whether presets is empty. A comment has to explain that 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. The comment becomes a short note that the else branch shows the view again. View is probably already imported here, since the class implements View.OnClickListener. In files that lack the import, such as some observers, I need to add android.view.View.

The same pattern turns up in other classes: the work order task dialog, the workshift list, the click listener, and several observers. In the instant messages observer, 4 maps to View.INVISIBLE. I'll update them together so the number-explaining comments can go everywhere. I'll keep comments that describe logic, like the note about the spinner placeholder. No test should see any difference. Existing UI tests should pass unchanged, and a build is enough to confirm the imports.